The half-circle carousel view and its layout manager are written against RecyclerView methods and classes with short, unclear names (e0, I, g0, l0, n_2, o_2, k0, w0, x0, s_2 and similar) instead of the public androidx RecyclerView API. The code is hard to read and probably will not build or override correctly against the standard library. The same move is under way in other adapters, decorations and fragments. The carousel should use the standard RecyclerView, LayoutManager, Recycler, State and OnScrollListener API. Scrolling, flinging, snapping to the nearest item and the center-index callback must keep working as they do now.

Today the view overrides e0 and I, which act as scroll-to-position and fling. Its touch handler calls l0 to stop scrolling on ACTION_DOWN. On ACTION_UP, when the finger moved but the velocity is under the minimum fling velocity, it calls I with that minimum velocity. The fling logic picks a target card and calls g0 with the distance from scrollOffset to targetCard * anglePerItem. The inner HalfCircleLayoutManager extends n_2 and does its work in k0 and w0. It detaches children with s, fetches views with recycler.d, adds them with c or d(view, 0, false), and recycles them with s0. It reads the width from a field n and the decoration insets from field b of the o_2 layout params. Most of these names do not say what they do.

The need is to replace each unclear member with its public RecyclerView counterpart. These are scrollToPosition, fling, smoothScrollBy, stopScroll and addOnScrollListener with onScrollStateChanged(RecyclerView, int). On the layout manager side they are generateDefaultLayoutParams, onLayoutChildren, scrollHorizontallyBy, getItemCount, getChildCount, getChildAt, getPosition, detachAndScrapAttachedViews, getViewForPosition, addView, removeAndRecycleView and getWidth. The angle math, the minItemAngle and maxItemAngle bounds, the int truncation of distances and the rounding in the center-index listener all stay the same. Only the calls around them change. The comments that name the old members, such as "s(recycler) still runs", "the M of the first child" and "go to s0", need the new names as well.

Two spots are not a plain rename. First, g0 takes a third boolean argument that I pass as false. The public smoothScrollBy(dx, dy) takes only two, so I drop the flag. Both fling and the layout manager's scrollToPosition then call smoothScrollBy, and scrollToPosition still animates instead of jumping. Second, the item decoration insets now come from a private field on the layout params, which the public API does not expose. I could call getDecoratedBoundsWithMargins, but that needs the view already laid out. Instead I measure with measureChildWithMargins(view, 0, 0) and then fill a fresh Rect with calculateItemDecorationsForChild. The layout call that follows keeps its current shape.

For ordering, the backward scroll prepends views. d(scrap, 0, false) becomes addView(scrap, 0), so the children stay ordered by position and the walks from the front and back still find the first and last child. The forward loop removes a child with removeAndRecycleView and then steps i and cc back. That only works if removal shifts the later children down, and I expect it does with the public call too. The empty-adapter case still detaches all views and returns, and one item or none still reports zero scroll.

Other files are being switched at the same time. The spacing decorations move to ItemDecoration.getItemOffsets with the State parameter, a fragment calls scrollToPosition, and adapters use ViewHolder and Adapter. The listener's new signature adds a RecyclerView argument, which my code ignores. Anything else that calls this view's e0 or I by name still needs a look.

A test should pin down a few things. A fling in either direction must end with an item exactly at angle 0. A short drag under the minimum velocity must still snap. setOnCenterIndexChanged must fire with the nearest index once the scroll state returns to idle. Items crossing minItemAngle or maxItemAngle must be recycled and new ones added on the correct side. Item bounds must respect any item decoration insets.